When I search the time zone country list and pick a country, the search filter is lost. The text is still in the search box, but every row shows again and the list scrolls to the wrong place. After a pick, the filtered list and the scroll position should stay as they were.

Right now, after a selection, the handler inserts the added time zone through AddedTimeZoneDatabase's DAO. It then calls setupRecyclerView(), which builds a new FavoriteAdapter from the full createTimeZoneList() output. That drops the active filter. The position passed in belongs to the filtered list, so scrollToPosition(position) then points at a different row in the unfiltered list. Rebuilding the adapter also throws away the existing one for no gain. I'll call filterTimeZones with the current binding.searchInput text instead. The search filter is applied again, and position keeps naming the picked row in the same filtered list. I probably need to check that filterTimeZones handles empty text by showing the full list, and that it reuses the adapter. The comment in setupRecyclerView that says a new adapter is built after each selection also needs trimming.

A test should type a query, select a row, and then check two things: the list is still filtered, and the picked row is the one scrolled to. It should also check that selecting with an empty search box shows every row.